When the server (or something in between, such as a captive portal) answers a question-bank download with a page instead of the zip archive, the app treats it as a success. The extraction error is only logged and the "done" path runs. This should be reported as a failed download, with the usual "Download fallito" notification, so users know to retry. That notification should also be dismissable.

In the completion handler, `zipFile.extractAll` is wrapped in catches for `ZipException` and `IOException` that only print the stack trace. Execution then falls through to the success path: the progress builder, the completed notification and whatever result is reported back. An HTML body saved as the archive is therefore treated as an installed bank. I'll make both catches call `onDownloadFailed(downloadRequest, 0, e.getMessage())` and return. That reuses the existing failure handling (reset state, failure notification, failure answer) instead of duplicating it. That failure notification currently sets `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`, so it can't be swiped away. That suits a progress notification, not a final error, so I'll drop those flags.

One ordering detail: `nowDownloading` is assigned after `download(...)` is called. If the callbacks fire quickly, probably synchronously under Robolectric, the failure path resets `nowDownloading` to 0 and the late assignment then leaves a stale id. I'll assign it first. The test points `BaseManager.API_ADDRESS` at a plain 200 page and starts a download for 102. It should pin down that answers contain "3:102" and not "1:102", and that the last notification reads "Download fallito".